The Ginga TCP client decides whether the Lua player is still running by comparing the player's state against a bare literal 1. Whether responses are sent and when the worker thread exits both depend on that check. GingaNcl, which owns the running flag, uses the same magic numbers for the state. A reader has to guess what 1 means, and the two classes can drift apart if the encoding ever changes. The TCP client should express "player is running" through the shared, named player-state values, with behaviour left unchanged.

Today GingaTCPClient checks `1 == mPlayer.getState()` before every `tcp_response` call. That covers the connect success path, the UnknownHostException and IOException paths on connect, and the data success and error paths. After servicing a request, the loop breaks when `1 != mPlayer.getState()`. The comment beside the connect success check already explains that results go out only while the player is in state 1. The value comes from GingaNcl's static `luaRunning`, which `startPlayer` sets to 1 on a successful `Start` and clears to 0 on failure, on terminate, and on the ncl-terminated callback.

I am switching GingaNcl to the named `GingaController.GingaStateType` values at the same time, so the client has to use the same names. Otherwise one side speaks in constants and the other in literals. I'll import `GingaStateType` and compare against `LUA_STATE_RUN` in each of the six places. I am not introducing a boolean `isRunning()` on the player, even though every call site only asks that one question. Keeping the comparison against the state value leaves room for other states later and touches only the client. This only preserves behaviour if `LUA_STATE_RUN` is 1 and `LUA_STATE_STOP` is 0, and if they are int constants, since `getState()` is compared with `==`. I still need to confirm both in GingaController. If `getState()` returns something other than `luaRunning`, the comparison could silently change meaning, so that mapping is worth checking too.

Edge cases stay where they were. The exit check still runs after any pending request is handled, so the last request is still serviced before the thread stops. A test should pin down two things. A response is delivered only while the state is the running value. The client thread ends once `terminatePlayer` sets the state to stop and interrupts it.